Messages of type 101 in a chat session are rendered as share cards. Type 101 is now used to carry call records, such as a voice or video call summary between the user and an agent. These messages currently show up as broken or misleading share items. They should render as proper call-record entries in the message list, so users can see their call history inline.

Inside MessageItemViewFactory, the switch over message type builds a ShareMsgItemView for case 101, passing context and itemZoomRatio like the other cases do. The share view expects share-shaped content. Now that 101 carries call records, the wrong view gets built. I could add a new case number instead, but the type code comes from the message data and that data already says 101. So I'll remap 101 to a dedicated call-records view with the same (context, itemZoomRatio) constructor, which keeps it consistent with siblings like MusicMsgItemView and InteractMsgItemView.

If nothing else in the factory uses ShareMsgItemView after this, its import should go. The class itself may still be referenced elsewhere, which I need to check before deleting it. The new view has to exist in the same message package and parse the 101 payload, which probably includes things like call duration and status. It should also fall back gracefully on malformed content rather than crash. A test should assert that the factory returns the call-records view for type 101 and that neighboring types such as 102 are unchanged.